When a user leaves the gallery for another screen and comes back, the gallery no longer notices when the connected peer goes away. It should still return to the home screen, as it does on first display. Separately, pressing Send more than once adds the same chosen images to the outgoing list again, so duplicates could be sent. Both should behave the same however often the view is shown or Send is pressed.

Right now the fragment holds a single Timer, created once with the fragment and cancelled in onDestroyView. When the back stack brings the gallery back, onViewCreated runs again and calls scheduleAtFixedRate on that cancelled Timer. That throws IllegalStateException, which the surrounding try/catch swallows. The periodic task, which starts after one second and repeats every second, then never runs for the recreated view. That task is probably the check that sends the user home when the peer disconnects, so that path silently stops working.

A cancelled Timer cannot be revived, so I make the field a nullable Timer and build a fresh one each time the view is created, scheduling the task on it. onDestroyView cancels whatever timer exists, null-safely. I keep the try/catch as a guard. I still need to check that timerTask itself is a new instance per view, because a TimerTask can only be scheduled once. The test should open the gallery, navigate to history, pop back, make the peer leave, and expect the home destination.

In the btnSend handler, every selected image is wrapped in a new SendingFileModel with FILE_IMAGE and appended to dataViewModel.mutableList, so a second click duplicates them. I add each model only if it is not already in the list. That relies on SendingFileModel having value equality, probably as a data class, and I need to confirm that. Otherwise a fresh wrapper never matches and the check does nothing. The comment should describe the new behaviour.